The scaffold content dispatcher and the screens it forwards to still refer to types by short, meaningless names such as qf1 and id0. This makes the casts hard to read and check. They should use descriptive type names, ContentPadding and FocusManager, consistently across the report and list screens, with no change in behaviour.

Right now ScaffoldContentLambda.invoke switches on kind. Case 3 casts its captured values and the scope to ScrollState, ReportViewModel, id0, State and qf1, then calls ReportScreenKt.showReportContent. Case 2 casts to List, NumberFormat, Function1, SnapshotMutableState and qf1, then calls MyListScreenKt.renderPatternList. Any other kind throws IllegalStateException. The types qf1 (the scaffold's inner padding) and id0 (the focus manager passed to ReportCard) are being renamed to ContentPadding and FocusManager project-wide. The screen files are updating their imports and signatures, including ReportCard, renderPatternListContent and apiPatternListContentBody. This dispatcher's casts have to follow, or it won't compile against the new signatures.

This is a pure rename. The dispatch order, the cast targets for every other argument, and the default throw stay as they are. I'm keeping the casts rather than restructuring the lambda, because the screen functions take these exact parameter types. The other half-renamed imports, like en1 and h12, are outside this change. A test should check that both kinds still dispatch and render, and that an unknown kind still throws.